In the user list, a row for a user with no avatar name can show another user's photo. That happens when the row is recycled from one that had loaded an avatar. Rows without an avatar should show no stale image, so each user is displayed accurately.

In the bind method of ItemYwyuserAdapter, I only touch userHead when data.getAvatarname() is non-null and non-empty. In that case I build the avatar URL and start a Glide load, guarded by CommonUtil.isDestroy on the Activity. Otherwise nothing happens, and the existing comment even says the view keeps whatever image it already had. Because RecyclerView reuses holders, a recycled ImageView keeps the previous user's avatar. A Glide request still in flight for that view could also finish later and overwrite it.

So I need an else branch. It cancels any pending Glide request on userHead, using the same destroyed-activity guard so Glide is not called on a dead Activity. It then sets the drawable to null unconditionally. Only setting null would leave a pending load able to repaint the view, and only clearing might not wipe the view if the guard skips it. I also update the comment. A test should bind a row with an avatar, then rebind it with an empty or null name, and check that the image is null and no late load lands.